The wallet job tests exercise card details and other wallet screens, but nothing covers choosing a coupon while paying for a court. A regression there could break adding a coupon by number or by QR scan, accepting the wrong coupon type, or returning the chosen coupon to the pay screen. That flow needs an end-to-end test that proves it.

The existing tests in WalletJobsTest drive screens through Navigator and helpers such as login, next, await and text. None of them opens the usable-coupon picker with payfor set to 1. I plan to enter it through Navigator.toSelectCard with an amount of 50.0 and payfor 1 for a test user. From there I exercise both ways of adding a coupon. The first is typing a number into edt_add_my_card and pressing tv_submit_my_card. The second is pressing imgv_search_my_card, which opens CaptureActivity, while cameraSeesCoupon makes the scanner read a code, and then handing the scan result back with deliver. The picker's list lives in a pull-to-refresh wrapper (cardList.getRefreshableView()). The list fills asynchronously, so I await the adapter count instead of asserting right away. The count goes to 2 after the typed coupon and to 3 after the scanned one.

The key behaviour is the filtering. Clicking the event coupon at position 1 must leave the activity open. Clicking the court coupon at position 2 must finish it with RESULT_OK. The "cardinfo" extra holds JSON that parses into MyCardListItemBean, and its scouponsno must be CP1606. The exact list positions depend on how the fixture user's coupons are ordered, which probably needs checking against the test data. No production code changes are needed.